On a fresh install, the first import is run from the login screen: Configurações, the server address, Confirmar, then Sincronizar. The import finishes, but the unit spinner on that login screen stays empty or keeps the old list. The user cannot pick a unit, and so cannot log in, until they leave the screen and open it again. The spinner should show the imported units as soon as the import ends. The login tests should cover this real path, a sync run from the login screen followed by logging in on that same screen, instead of seeding the database directly.

Today `LoginActivity` reads `new UnitData().getAll()` once, in its setup code, and sets a `UnitAdapter` on the `unidade` spinner only when the list is not empty. The Sincronizar confirmation in the config dialog calls `resetaBanco()` and then starts `SyncImportAllTask`. Nothing on the screen reacts when that task ends. On a first run the database has no units when the activity is created, so the spinner has no adapter, and the import fills the tables behind a screen that never looks again.

The fix is to refresh the spinner when the import ends. I'm moving the unit-loading code into a small private method, `carregaUnidades`, and calling it both during setup and from the import's completion. The import is an AsyncTask, so its `onPostExecute` runs on the main thread after the background work. That is the right moment and the right thread to touch the spinner. I subclass `SyncImportAllTask` anonymously at the call site, override `onPostExecute`, call `super` first so the task's own messaging still happens, and then reload the units. I considered reloading in `onResume`, but a dialog over the activity probably doesn't pause it, so that hook wouldn't fire. Adding a callback parameter to `SyncImportAllTask` would touch its other callers, likely the sync screen. The local override keeps the change on the login screen only.

One edge case: `carregaUnidades` still sets an adapter only when units exist. If the import fails or brings nothing, the spinner keeps whatever adapter it had, which after `resetaBanco()` may list units that are gone. The change doesn't make that worse, but it is worth knowing.

The current test, `loginChecksUserPasswordAndUnit`, hides the bug. It seeds units and users through `SyncIntegrationUtils` in `storeUsers` and then builds a brand-new `LoginActivity`, which naturally reads them at creation. I'm replacing that with the real flow. The test opens the login screen through `openLogin()`, runs the import from that same instance against the `SyncServer` fixture, and then tries logins on it. To reuse the dialog steps, `SyncTest.synchronizeFromLogin` becomes public and static. It takes the activity and a `PausedExecutorService`, and `runTasks` takes the executor too. `SyncTest`'s own calls then build their `LoginActivity` and pass their executor. In `LoginFlowTest` I install the executor with `ShadowPausedAsyncTask.overrideExecutor`, give the server a `TemporaryFolder` root through a JUnit rule, close the server with try-with-resources, and shut the executor down afterwards. `storeUsers` goes away, and so do the now-unused imports of `UnitData`, `UserData`, `UnitUserData`, `JSONObject` and `SyncIntegrationUtils`.

The assertions now follow the fixture's data instead of the seeded users. "ana" no longer exists and must give "Usuário não existe!". "joao.silva" with a wrong password gives the credentials message. "carlos.pereira" with "789" on spinner position 1 gives the no-permission message. None of these may start an activity. Then "joao.silva" with "123" on position 1 succeeds and opens `MenuActivity`, storing "João da Silva", "Filial - Nova Serrana" and `UnidadeId` 2. I'll need to check that the fixture really has those users, passwords and links.

What the test pins down is that the spinner on the very screen that ran the import has the imported units at the right positions. Picking position 1 must resolve to unit 2, which it can only do after `carregaUnidades` runs from `onPostExecute`. Without the reload, the unit-dependent assertions fail, because the spinner has no adapter.